In the receive list, the "办理" column shows "接收/办理" as a plain hyperlink, unlike the button-style actions used elsewhere. It should be a clickable button that still runs the accept action for that row's receiveId, so it looks consistent and is easy to spot.

Right now ReceiveQuery builds the "办理" column from an HrefCell labelled "接收/办理", with its action set to crud$.accept(${receiveId}). That renders as a text link, which is the presentation issue. The crud view components package has a CButton component whose constructor takes a label and an action. So I'm replacing the HrefCell with a CButton that carries the same label and the same action string, and swapping the import to match. The width of "75" and the centred alignment on the column stay as they are.

I'm assuming CButton can be used as a column cell the way HrefCell was. If addColumn won't accept it, that will show up at compile time. A test or manual check should confirm two things: each row renders a button, and clicking it still calls crud$.accept with that row's receiveId, with ${receiveId} substituted per row.